When the SAP import of orders fails after the user confirms the reload dialog, the error message appears but the order positions are not refreshed. The tab keeps stale or empty data. After a failed import, the positions should still reload so the user sees the data that already exists.

In the tab's presenter, choosing Yes in the reload dialog calls fetchBestellungenAndRelaodPositionen, which starts a background worker. On success that worker reloads the positions itself. In the failure branch it only calls super.done() and shows the "Das Aktualisieren der Daten ist fehlgeschlagen." error dialog. Choosing No calls the local reload path. So a failed import is the only path that leaves the positions unrefreshed, and the view may show stale state.

I'll call reloadPositionen() in the failure branch, after the modal error dialog returns. That order keeps the existing step where done() runs first so the progress overlay isn't left on top of the message. I considered reloading before the dialog, but then the refresh would run behind the error. A probable case to check is that reloadPositionen copes with whatever partial state the failed import leaves behind. I'll also update the caller's comment to say the import reloads on failure as well. A test should pin down that a failing import still triggers exactly one positions reload, and that it comes after the error dialog.